Hilt can't find our view models at runtime. The generated key and map bindings for OnboardingViewModel and the other screens' view models carry no Hilt view-model qualifiers, so the default factory never sees them. Every @HiltViewModel screen should resolve its view model again.

Today each *_HiltModules class contributes an @IntoSet String key through provide() and an @IntoMap @StringKey binding through binds(). Both are unqualified, so they land in the plain Set<String> and Map<String, ViewModel> multibindings. Hilt's view-model factory reads the sets and maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap, so these contributions never reach it. Lookup by class name then fails even though the key strings match the map keys exactly. The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds() and import the internal annotation. I keep the existing @StringKey values rather than changing the key scheme, because the comments say the set entry and the map key must stay identical.

The same defect probably affects every module of this shape. User, Purchase, ProductDetails, AddProduct and Dashboard need the same edit, and ViewProductsViewModel needs a module in this form, so I check that no sibling is left unqualified. A test should build the Hilt component and obtain OnboardingViewModel through the default factory. It should also assert that the qualified key set contains the fully qualified name, which pins the key to the map entry.